The typography sample list colours each sample's text through an unclear import, `androidx.compose.ui.graphics.x1`, and its member `e`. Nobody reading the code can tell what colour that is. The sample text should use a plainly named white so the screen is clear and easy to maintain.

In `TypographyListContent`, each sample is a `Text` showing `item.text` with `item.textStyle`, padded on top by `Dimens.itemSpacing`. Its colour is `x1.e`, pulled in through an import of `androidx.compose.ui.graphics.x1`. That name is unclear, and the reader gets no hint of the colour it stands for. The file already imports `androidx.compose.ui.graphics.Color`, so I can set `color = Color.White` and drop the `x1` import.

White probably matches what the unclear value meant on this dark debug screen. The new debug controls alongside also use `Color.White` for their text. I'm choosing the plain constant over the `ColorResources` alias or a resource lookup because the sample colour isn't themed. Once the change is in, I still need to check that nothing else in the file refers to `x1`, so the build stays clean. No logic changes, so a screenshot or compose test that checks the sample text renders white is enough.